The order list adapter's getView carries needless noise. It qualifies its own nested ViewHolder with the outer class name and casts every findViewById result to TextView, even though the generic findViewById already returns the right type. The result is redundant casts and lint warnings that make the code harder to read. The adapter should read cleanly and behave exactly as it does now, consistent with the other adapters and activities in the project.

In ListViewOrdersListViewAdapter.getView, the holder is declared and created as ListViewOrdersListViewAdapter.ViewHolder, and the same qualified name appears in the cast on the getTag branch. Each of the five text fields (tv_staraddr, tv_endaddr, tv_pic, tv_contxt, yundan_id) is filled with an explicit (TextView) cast around findViewById. Inside the adapter, the bare name ViewHolder already resolves to the nested class. The assignments already infer the TextView type from the field they are stored in, so the casts do nothing. I drop the outer qualifier and the casts. The cast on convertView.getTag() stays, but in the short form, because getTag returns Object and still needs it. The inflate call with a null parent, and the comment about layout_ attributes being ignored, are left alone. This is cleanup, not a layout fix.

The same cleanup goes through the other adapters and activities that cast findViewById results, including the package and grid adapters, MainActivity's tab array and several activities. The project as a whole should then compile without redundant-cast warnings. Behaviour must not change, so there is nothing new to test. A build plus a quick check that the order list still shows addresses, price, content and bill number is enough. That check does not by itself confirm the holder is reused correctly on recycled views, since the getTag branch runs only when a convertView comes back for reuse.